In the page transformer's transformPage, the value that actually drives the scale and alpha effect is held in a local called position2, while the method also takes a parameter called position that goes unused. Readers easily confuse the two or assume position2 is a copy of position. Give the computed value a name that says what it is, without changing any visual behavior.

Right now transformPage ignores the framework-supplied position and instead gets its own value from computePosition(viewPager, page). That value goes into position2, which drives everything: the negated range test that sends out-of-range values and NaN to the far-page branch (scaleX 1.0, scaleY 0.84, alpha 0.5), the linear interpolation of scaleX, scaleY and alpha, the comments, and the Log.e call. The name position2 reads like a second copy of the parameter, which hides the fact that the parameter is bypassed. I'm renaming the local to offset, because it is the page's signed distance from the current item. I'm not switching the code over to the position parameter. That would change which number drives the effect and could change behavior, and this is meant to be a pure rename.

Every use of the local changes together, and so do the comments that mention it, so they still match the code. The Log.e label text "position = " stays as it is. The arithmetic and the branch condition don't change, so NaN and values outside -1..1 are handled exactly as before. A test should pin down unchanged output: at offset 0.5 the page gets scaleY 0.92 and alpha 0.75, at 0 and at ±1 the edge values hold, and for values beyond ±1 or NaN the far-page values apply.